CheckBoxPreference is hard to read and maintain because it overrides and calls members of its base preference class through short, unclear names (H, y, k0, c0, Y). Nobody can tell at a glance what the click handler does, what state is read, or which method pushes a toggle back. The class should use the base class's descriptive member names instead, without changing behaviour, so the preference stays understandable and keeps working alongside the related refactoring elsewhere.

Today the class overrides H(View). It calls super, then looks up the AccessibilityManager through y, which the comment calls the preference's context. When accessibility is enabled, it rebinds the checkbox through updateCheckBox and the summary through c0. updateCheckBox writes k0 into any Checkable. The checked-change listener pushes a user toggle back by calling Y(isChecked). These names say nothing about what they mean. The comments are the only clue, and one of them has to explain y.

I want to express the same logic with readable base-class names. H becomes an override of performClick(View). y becomes getContext(). k0 becomes mChecked. c0 becomes syncSummaryView. Y becomes setChecked. I won't add local aliases or wrapper methods around the cryptic names, because that would only hide the problem. The change only works if the base preference classes expose exactly these names. The @Override on performClick makes the compiler catch a mismatch in that override's signature. I still need to check that TwoStatePreference and its parents declare performClick(View), mChecked, syncSummaryView and setChecked with matching signatures and visibility. The other changes that go with this refactoring probably cover that.

Behaviour must stay identical. The accessibility check still runs on every click, and rebinding still happens only when the manager is enabled. The listener is still detached before setChecked on the view and reattached afterwards, so binding does not trigger a toggle. A test should click the preference with accessibility on and off, and check the checkbox and summary state each time. It should also confirm that toggling the CompoundButton updates the preference's checked value exactly once.